In the withdrawal history list, a row shows text that belongs to a different withdrawal. This happens when a withdrawal is missing a field, such as the completion time for one that is still pending, and its row is recycled from one that showed a full record. The earlier record's order number, application time, amount or completion time stays on screen. Each row should show only its own withdrawal's data and leave missing fields blank, so users are not misled about their money.

Right now `convert` writes each of the four TextViews (`money_order_name`, `money_order_price`, `money_order_self_price`, `money_order_time`) only when the matching getter is non-null, and does nothing otherwise. The class comment even says so. Because BaseQuickAdapter reuses row views, a null field leaves whatever the previous occupant of that row set. A pending withdrawal with no `wc_time`, bound into a recycled row, therefore shows another record's completion time. The fix is to give every field an else branch that sets the text to an empty string, so each bind fully determines the row. The comment needs updating to match. I could instead reset all four views at the start of `convert`, but pairing each check with its own else keeps the structure the earnings adapter uses. That adapter gets the same treatment for the same bug.

The `Long.parseLong` calls on `sq_time` and `wc_time` are left as they are. That is a separate concern. The test should bind a full record first, then rebind with a list whose first item lacks fields, so that item lands in the row that held the full one. It should assert that the missing fields are empty strings and the full record still renders correctly. That probably means the test helper has to keep the same adapter attached instead of re-creating rows each time.